The trial description dialog fragment is hard to work with. It overrides lifecycle methods and calls AndroidX, data binding and RxJava through short, unclear names such as E, M, Q, u0, U(), d(), k() and e(). Its binding fields and view model fields have names that do not match the widgets they stand for. It should read and compile against the standard Fragment, DialogFragment, LiveData, DataBindingUtil, AlertDialog and RxJava APIs, in step with the license and question dialogs, and its behaviour must not change. Without this, nobody can safely review or change the dialog.

Right now TrialDescFragment extends BaseDialogFragment2 and overrides E, M and Q. From what they do, these are onCreateView, onResume and onViewCreated. M sets this.Q = true directly, which is probably the flag super.onResume() would set, and it reads the dialog from a field u0. The view models are held as i0_2, built through s0_2.b. LiveData is read with d(), written with k() and observed with e(). The binding root comes from a field L. The school picker fills AlertController params by hand: the title in d, the items in m, the listener in o, r = -1 and q = true. The search call chains c, a wrapper i8.d_2 and an e8.d_2 observer. This works, but none of it says what it means, and the license dialog and the click listener are moving to the real names. This fragment has to follow them or it stops compiling against the renamed base class and view models.

I am mapping each call to its standard meaning. E becomes onCreateView and uses DataBindingUtil.inflate(..., false), which matches the "false" left in the null-check message. M becomes onResume and calls super.onResume() and getDialog(). Q becomes onViewCreated, and C(q()) becomes setLifecycleOwner(getViewLifecycleOwner()). U() becomes requireContext(). The view model fields become kotlin Lazy and are created with FragmentViewModelLazyKt.createViewModelLazy. The AlertController block turns into AlertDialog.Builder with setTitle and setSingleChoiceItems(items, -1, listener). That keeps -1 as "nothing checked". Calling the public API is better than writing into builder internals, because those internals can shift. On the Rx side I use Single, subscribeOn, observeOn, a ConsumerSingleObserver and CompositeDisposable. The repository becomes ApiRepository with getApi(), and ResultConsumer becomes ResponseConsumer. A few helpers stay as they are: r8.a_2.b, x7.b_2.a(), p3.a_2.T and p5.b_2.v. Their meaning is unclear, so I leave them for a later look instead of guessing.

The binding fields get the names of the layout ids. eighthEdit becomes etSchool8, closeButton and policyButton become tabSchool and tabEtc, and clearButton becomes ibClose. The phone-style fields become etSchool5, etSchool6 and etSchool7. The spinners become spSchool and spEmailType. The other buttons become btnBugwan, btnDonggwan, btnPolicy and btnSelect. On TrialViewModel, selectedArea becomes agencySelection and selectedType becomes firstMode. On the base class, loadingDialog and hideLoading become progressDialog and hideProgress.

Behaviour has to stay exactly as it is. tabSchool and tabEtc still get a listener twice, and the second one replaces the first, as the comment says. The auto-advance still fires at 3 characters into etSchool6 and at 4 into etSchool7, deletions included. Spinner position 0 is still passed through raw. A null or empty school name returns early. A missing licenseId skips the request. The loading dialog is shown only if it is not already showing. Observers stay bound to the fragment itself, not to the view lifecycle owner, and I keep that. The null-check message strings such as "binding.etPhone1" are only diagnostics, so I leave them alone.

Several other places must agree. The dialog_trial_desc layout ids have to produce the new binding field names. TrialViewModel needs disposables, repository, message, firstMode, agencySelection and schools. BaseDialogFragment has to provide progressDialog and hideProgress. The listener classes that take this fragment probably need the same renames. LicenseViewModel already exposes licenseId as a MutableLiveData<Long>.

A fragment test should pin down the following. Picking a spinner item sets agencySelection to that position. A firstMode value of 0 or 1 selects tabSchool or tabEtc respectively, and null or any other value clears both. An empty school list shows the no_result toast, while a non-empty one opens a single-choice picker with nothing checked. An empty message hides the progress dialog without a toast. Typing past the length thresholds moves focus to the next field.